The item-type switch in the self-study course list adapter matches on bare numbers 1 through 5. The adapter already has named fields for each type (student course, teacher course head and item, teacher class head and item), and a comment warns that any change to those values must be copied by hand into the case labels. That is easy to forget, and the layouts or bindings would silently go wrong. The row-binding logic should follow the named types directly, so that changing or renumbering a type cannot leave the switch out of sync. The warning comment should then go.

Today `convert` switches on `helper.getItemViewType()` and uses the literal labels 1, 2, 3, 4 and 5. Each branch binds one kind of row: a student's in-progress course, a teacher's course header, the class rows under it, a teacher's class header, and the course rows under that. The adapter also declares `typeStudentCourse = 1`, `typeTeacherCourseHead = 2` and `typeTeacherCourseItem = 3`, plus `typeTeacherClassHead` and `typeTeacherClassItem`, which are probably 4 and 5. I need to check those two declarations to be sure the labels match what they replace. The only link between the fields and the switch is the comment saying the two must be mirrored. That is the weak spot: the values exist in two places, and only discipline keeps them equal.

The simplest fix is to use the named fields as the case labels and delete the comment. In Java a case label must be a constant expression. These fields are `final int` and each is set to a literal, so they count as constant variables even though they are instance fields, and the switch should compile. I could also make them `static final` to state the intent more plainly, or swap the switch for an if/else chain. The switch works as it is, though, and changing the field modifiers could affect callers that reach the fields through an instance. So I will keep the field declarations and change only the labels.

The binding code inside each branch keeps its current behaviour. Only the labels change, and each new label names the same value as the literal it replaces. One thing to watch: if two of these fields ever shared a value, the compiler would report a duplicate case label. That check is useful and is part of why named labels are better. The same type constants are probably also used wherever the item types and layouts are registered with `addItemType`, and in the entities' `getItemType` implementations. Those places should use the fields too rather than their own literals, or the drift problem just moves there. I still need to look at them.

There is no logic to unit-test here beyond compilation. A useful check is to build each kind of row, student course, teacher course with its expanded classes, and teacher class with its expanded courses, and confirm each one still binds text, padding, margins and the expand arrow the way it did before.